The route sync mapper that reconciles server routes with local ones is written against unreadable short names for its reactive and Kotlin helper calls: an interface called e_2 with a method a, stream classes s and x, calls l and p, and checks like j.e and j.d. That makes the sync logic hard to read, review or debug, and it no longer fits the surrounding code, which is moving to the named RxJava 2 and Kotlin runtime APIs. It should use those named APIs, with the same reconciliation behaviour, so it builds and reads consistently with its neighbours.

RoutesSyncMapper takes the local list, turns both it and the server list into mutable sets, and walks the server set. It drops routes found on both sides and collects the local routes that the server has a newer version of. It then merges three Completable jobs. The outdated routes go through LocationObservableMapper with 0. The server-only routes are converted by RecordConverter and then go through LocationObservableMapper with 1. The phone-only routes are mapped by RouteIdMapper and deleted through StringToRouteMapper. All of that is written in terms the reader has to guess at. The class implements o4.a.w.e_2 through a method a. The sets come from w.v.g.m0. Streams are built with new o4.a.x.e.b.s, mapped with new x<>(source, fn), and flat-mapped with l. The merge is o4.a.a.p, and the null checks are w.a0.c.j.e and j.d.

The fix is a one-to-one rename onto the named APIs. The class becomes an io.reactivex.functions.Function with apply. Set creation uses CollectionsKt.toMutableSet. Streams start with Flowable.fromIterable, use map where the x wrapper was, and use flatMapCompletable where l was. The merge becomes Completable.mergeArray, and the checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The bufferSize local becomes Flowable.bufferSize(); it is unused, but I keep it rather than change anything beyond the rename.

The sibling StretchesSyncMapper gets the same treatment, and so do CacheConfig and LocalRouteSource. I am deliberately not restructuring or simplifying the loop. The whole point is that behaviour stays the same, so any cleanup belongs in a separate change.

Dropping the o4.a.x.e.b.x import matters, because x otherwise clashes with nothing now but would confuse later readers. Keeping the generic parameters T and R on a raw Function is odd but harmless, so I leave them alone. LocationObservableMapper, RecordConverter and StringToRouteMapper are passed to flatMapCompletable and map. They probably need to implement the RxJava Function interface as well, and I should check that those files are migrated in the same change so this still compiles. The null-check message strings stay exactly as they are.

A test should feed a server list and a local list with overlapping, newer and exclusive entries. It should confirm three things: outdated routes hit the 0-mode mapper, server-only routes are converted and then hit the 1-mode mapper, and phone-only routes are deleted by key. It should also check that the returned Completable completes once all three jobs finish.